The language row in the language settings widget no longer builds. Its constraint layout body still calls helper types that have been renamed or removed from the SDK internals: the old text field renderer, the old theme holder and its text style factory, the emphasis font weight, and the shared constrain-block classes. The select-language screen has already moved to the current API. This row should do the same while keeping its look: globe icon at the start, then the current language's name in 16sp medium text, then the arrow, all centred vertically. Without it the settings screen cannot ship.

Today the closure gets its `ConstraintLayoutScope` from `scope.createReferences().owner` and creates three references. It remembers `MultiRoleHandler.iconConstraints` as the icon's constrain block. It builds `RelativeConstraints(key2, 3)` for the label and `RelativeConstraints(key3, 4)` for the arrow. The label text comes from `StringResources.resolve(currentLanguage.labelRes, ...)`. It is drawn with `AppTextField.render`, using a style from `TextStyle.create` over `ThemeHolder.baseStyle` with `ColorPalette.TEXT`, `Dimens.sp(16)` and `FontWeight.EMPHASIS`.

The problem is that these entry points are gone from the internals this module compiles against. The select-language screen already drops `ThemeHolder` and the shared constrain-block types. It reaches the scope through `createRefs().b`, renders text with `TextFieldHelpers.AppTextField`, and reads the theme through `sF1`. So I need to make the same moves here: `createRefs().b` for the scope, `TextFieldHelpers.AppTextField` for the label, `TextStyle.copy` over `(… as sF1).i`, and `FontWeight.Medium`. The language field passed to `StringResources.resolve` becomes `name`. I should check that `LanguageInfo.name` really is what `resolve` takes now. The reference type is `Cx0`.

For the constrain blocks, one option is to look for a shared replacement for `RelativeConstraints`. That class took a reference plus an int kind (3 and 4), and I can't say clearly what those kinds meant, so bringing back an opaque class helps nobody. I'd rather spell the blocks out with the real `ConstrainScope` API in a private companion. `iconConstraints` links start to parent start and centres vertically. `after(ref)` links start to `ref.end` with an 8 margin and centres vertically. This is my best reading of the element order, not something the code states. The two old kinds were different ints, yet I am treating both the same way, so the arrow's placement needs a visual check against the design.

Keeping `iconConstraints` as a `val` matters. The remembered object is then the same instance every time, and the empty-slot check only stores it once. `after(key2)` and `after(key3)` stay inside the existing remember blocks. Those blocks are guarded by `composer2.h(key2)` and `m` respectively, so a lambda is rebuilt only when its reference changes or the slot is empty. I must leave the `Z`/`q` group calls and the `N`/`k0` order untouched, because moving any of them shifts slot positions. Reference creation order stays fixed for the same reason. In the style call I only swap the factory, the base style and the weight. The colour, size and trailing default arguments stay as they are, so the defaults mask still matches.

Other code is migrating along with this. The select-language closure and the compose screen lambdas are moving off the same names. I should search the project for any remaining users of `MultiRoleHandler`, `RelativeConstraints`, `AppTextField.render` and `ThemeHolder` before deleting anything. The new imports are `androidx.constraintlayout.compose.ConstrainScope`, `TextFieldHelpers`, `Cx0` and `sF1`.

A compose UI test should render the row with a known language. It should assert that the icon, the resolved language name and the arrow appear left to right. It should check the 8 gap between each pair and that all three are centred vertically in the row. It should also confirm the label is 16sp with medium weight. A second check should recompose with the same references and confirm the remembered constrain lambdas are reused and not rebuilt.